Message codes passed between the logic classes and the activities are bare integers like 259, 260, 261, 1544, 1808 and 1810. A handler only works if its number matches the one the sender uses, and nothing enforces or explains that link. Mistyping a value, or two features picking the same number, would fail silently. I want every message code to have one shared, named home that senders and handlers both refer to, with no change in behaviour.

Right now the signup handler in SignupActivity switches on 260, 261 and 259. Signup_logic sends those same literals, and the comments have to explain what each number means. On 260 the handler builds an Intent to LoginActivity carrying the typed mobile and password, then finishes. On 261 it toasts msg.obj and falls through into 259's generic "注册失败" toast. The same literal pairing happens elsewhere: settings sign-out with 1814/1815, home ads with 1542, project with 1544, teacher with 1810, collection with 1808, circle with 775/776 and school list with 772/773. Keeping constants per class would still duplicate values across sender and receiver. So I'm routing everything through the shared FusionMessage constants class, and both sides will reference the same field.

The values have to stay exactly as they are now, because other code I haven't updated may still send or expect the raw numbers. That still needs a look across the project. The case labels must be compile-time constants, so the fields need to be static final ints. I'm deliberately keeping the 261→259 fall-through and the non-null msg.obj assumption as they are. I'll only reword the comments to use the names. A good test sends each named code through the handler and checks the same outcome as before: the login navigation with extras, both toasts on failure, and one toast on a plain error. It should also check that no two constants share a value.